The settings screen tests check the tab strip, the page shown for a tapped tab, and that back closes settings. Nothing checks how the dashboard behaves around it. Tapping the dashboard's settings button should open the settings screen. When the user comes back, the dashboard should restart, so that changed settings such as the connection type take effect. I want a test that fails if either step breaks.

The existing test class extends SettingsScreenTest and works only on the settings activity itself. Its last check presses back and asserts that the activity is finishing. The other half of the round trip belongs to MainActivity. I expect it starts SettingsActivity for a result and restarts itself when that result arrives, but I still need to confirm this in MainActivity before relying on it. Robolectric does not actually launch a started activity. So the honest way to cover the round trip is from the dashboard's side. I build MainActivity, click R.id.settingsBtn, and read the intent with shadowOf(dashboard).getNextStartedActivityForResult(). I check that the intent targets SettingsActivity. Then I feed the result back with receiveResult.

Leaving settings with back yields RESULT_CANCELED, so I use that code. The restart must not depend on the user pressing some "save" action. After the result, the dashboard should be finishing, and the next started activity should be MainActivity again. Before building the dashboard I write two preferences. welcomeScreenDismissed keeps the welcome screen from covering the button. connection_type set to "fake" keeps the dashboard off any real station. I also extend the class's header comment to say that returning restarts the dashboard, since the test now pins that down.